The 242 video product card transformer does not build against the current shared card models. It passes named arguments that the constructors it calls apparently no longer declare, or never declared. This covers the card's product-details flag and background colour, the media container's image, the variant text, the ETA tag's icon, and the click action's id. Other transformers call the same models with their own, differing names. The video card should compile and fill in the same data as before, including when productData is missing.

The transformer always builds one VideoProductCardData. It marks whether productData exists and takes the background from layoutConfig's bgColor. It wraps the product image and data242's videoData in a MediaContainer, and puts the unit text in a ProductVariant. It builds an ETA TagData with an optional icon, and an ActionItemData whose id falls back to 0 when productData is null. All of these use named arguments: hasProductData, backgroundColor, image, title, prefixImageData and productId. Those names probably do not match the parameters the classes declare now, which is why the file fails to compile. Other transformers show the same drift for the same classes. One calls MediaContainer with singleImage and TagData with leftImage, and another calls MediaContainer with leftImage. So the call sites have drifted apart, and I don't think the models changed in one clean step.

I will keep named arguments and switch them to the names the constructors use: showProductDetails, cardBackgroundColor, imageData, textVariantData, image and actionIdentifier. Going positional would hide which value lands where, and ProductVariant and TagData take several nullable arguments, so a swapped slot would still compile. I'll also update the KDoc, which names the flag. The values passed stay exactly as they are, so a null productData should still give a card with the flag off, null text, and a click id of 0.

The sibling transformers need the same renames, and I should still check any other caller of these constructors. A test should build the card from a WidgetModel both with and without productData. It should check the details flag, the background colour, that the image and video are in the media container, the variant text, the ETA icon, and the click action's id, including the 0 fallback.